The wallet banner analytics in WalletBalanceStateCollector build their attribute map and log the "wallet banner rendered" event through opaque helper calls: a cryptically named map builder and a "$default" variant of the logger. Other collectors now use readable Kotlin map builders and the plain AnalyticsLogger.logEvent. Bring this path in line so it reads clearly and behaves the same.

Right now the banner path builds singletonMap from a one-element Pair array holding "wallet banner url" via kotlin.collections.c.W0. It adds the deeplink only when the promotion has one, and the url is always present. It then calls AnalyticsLogger.logEvent$default with the analytics contract, the event name, "WalletLoadMoney", the map, 0L, false and 24. Sibling files are moving from c.V0 to MapsKt.mapOf. Because a key is added after creation here, I want a map I know is mutable and keeps insertion order, so I pick MapsKt.linkedMapOf rather than mapOf. That means importing kotlin.collections.MapsKt.

For the logger, I switch to AnalyticsLogger.logEvent with the same arguments, including the trailing 24, which matches how the other call sites use it. I should confirm that logEvent accepts that exact signature.

A test should pin down the url-only case, the url-plus-deeplink case, and the event name and source.